The nested result type that every background task returns from doBackground is misspelled as BackParase inside Task. It appears in every task class's signature and in every return, so the typo spreads to all new task code and makes the API look careless. Task subclasses should refer to it by a correctly spelled name, BackParse, with behaviour left exactly as it is.

Each task's doBackground override (for example the two in ARTask, plus those in GetReminderInfoTask, NoteTask, LeaveTask and ParameterTask) declares Task.BackParase as its return type. On a 200 response it builds the result with Task.BackParase.create(true, result.getBundle()), where true means only that the HTTP exchange worked and the API outcome travels in the bundle. Other statuses go through HttpResponseCodeError. I want a plain rename of the type to BackParse. I will not add a correctly named alias next to the old one, because that keeps two names alive and the misspelling never goes away. Keeping the true argument and the bundle contents unchanged is essential.

Because the type is nested in Task, its declaration there has to be renamed. So does every reference: the overrides, local variables such as back in ARTask, create calls, and probably the helpers like HttpResponseCodeError and whatever consumes the result. Any reference I miss breaks compilation. That makes the compiler the main check, and afterwards a project-wide search for BackParase should return nothing. A test can confirm that a 200 reply still yields a result created with true and the same bundle, and that a non-200 reply still skips body parsing.